The topics fragment uses four small helper classes with numbered dollar-sign names: two list listeners and two posted runnables. Those names say nothing about what each one does, which makes the fragment hard to read. Each helper should have a name that describes its role.

Right now bindViews gives the list a refresh listener and a load-more listener. It also posts a runnable that is meant to run the first load after binding finishes. setActivityId stores the id and, if listView exists, posts a second runnable to reload. All four are top-level classes named ActivityTopicsFragment$1 through $4. The only clues to which is which are their doc comments and their call sites. A dollar sign in a source class name is also unclear and looks like a synthetic inner class. I'm giving each one a descriptive top-level name instead of folding them into anonymous or inner classes. That keeps the change to renames, and each class keeps its single outer field and its constructor.

Each name has to match its call site: the first-load task is posted from bindViews, and the reload task from setActivityId. The doc comment has to agree with both. The current files pair their docs with the numbers, so I need to check each run body and confirm it does what its new name and call site say. The fragment's own behaviour should not change. A test should pin down that binding triggers exactly one first load, and that a later setActivityId on a bound view triggers a reload.